When someone edits or re-submits an activity that already has pictures from the server and then adds new photos, a failed upload or a failed submission leaves the picture list wrong. After an upload failure, the pictures the activity already had are lost. After a submit failure, a retry can rebuild state from the loaded activity in an unwanted way. Failed uploads also leave the loading indicator up. Separately, the default shop can appear twice in the shop list. Retries should send exactly the existing server pictures plus the newly uploaded ones, and each shop should appear once.

Right now the upload callback's onResult adds every successfully uploaded DataBean straight into selectedDateBeanList, the list that holds the server URLs loaded with the activity, and then passes that list to mReleaseData.setPictureUrls. Because the base list is mutated, each attempt piles more uploads onto it. To stop duplicates, onFailed clears selectedDateBeanList, which also throws away the server URLs, as the comment there admits. After a failed release, the code calls initImgUrls(infoBean.getData()) to rebuild everything from the loaded activity. That method probably also repopulates picArray, the adapter and the shop list, so it does more than reset the URLs.

The cleaner fix is to stop mutating selectedDateBeanList. In onResult I will copy it into a fresh list, append only the uploads whose isUploadStaus() is true, and hand that copy to setPictureUrls. selectedDateBeanList then always holds only the server URLs. onFailed no longer needs to clear anything, and a retry starts clean. I will call dissmisLoading() there as well, so the indicator is dismissed on failure and titleView's right button is re-enabled as before. On release failure, I can simply reset mReleaseData.setPictureUrls(selectedDateBeanList) instead of running initImgUrls again. That avoids re-running the grid and shop setup.

That shop setup is the second problem. The loop over shopList adds a ShopBean for every server id, but shopBeanList already contains the default shop from onCreate, so it can show up twice. I will parse each id once, skip it when it equals this.shopId, and reuse the parsed value for setId. A non-numeric id still throws NumberFormatException. Parsing now happens before the skip check, so that behaviour stays as it was. I should check whether anything else relies on the shop appearing twice, which seems unlikely.

Tests should pin down several cases. An upload failure followed by a successful retry must send the original server URLs plus the new uploads, with no duplicates and nothing lost. A submit failure followed by a retry must do the same. The loading indicator must disappear on upload failure. The default shop must appear exactly once when the server's shop ids include it.